Widgets.Button ignores the "use default" bit for enabled. A caller that sets bit 4 of defaults to mean "enabled by default" still gets whatever enabled argument was passed, often false. The button then draws in the disabled colours and does not respond to clicks. Button should treat bit 4 as enabled = true, the same way the icon button in Controls handles its defaults, and its documentation should list that bit.

Button already resolves shape, colors, elevation and content padding from their bits in defaults (8, 16, 32, 128). When a bit is set, or the argument is null, it substitutes a default value. The enabled flag has no such handling, so the raw parameter feeds directly into the container and content colour choice and into buttonRow. A caller that relies on the default bit probably passes false as a placeholder, so the button renders greyed out with 0.12 and 0.38 alpha on onSurface. It probably also ignores clicks.

I'll reassign enabled from (defaults & 4) != 0 || enabled before the colour computation. That way the container colour, the content colour and the buttonRow call all see the resolved value. This matches how Controls.iconButton resolves isEnabled. Reusing the parameter avoids renaming every later use. I'll also add bit 4 to the doc comment.

A test should check three cases. With bit 4 set and enabled false, the button gets the primary container colour and responds to clicks. With bit 4 clear and enabled false, it still shows as disabled. With enabled true, it stays enabled either way. Callers that pass bit 4 are probably generated elsewhere, and that still needs a look.